Text in the re-authentication OTP screen and in many other composables is styled by reading a theme local called defaultShapes, though what it returns is used as text styles. The local that text styles are read through should carry a name that says it holds typography, so readers aren't misled.

Right now ReAuthenticationOtpContent and CountdownText pull their text styles from ThemeDefaults.defaultShapes.current and then call display3() and similar methods on the result. The name says shapes, but every caller treats the value as text styles. The same pattern appears across the codebase: DropdownTitle, AutoPlayBoxContent, SettingsSheet, and several Java lambdas that call composer.consume(ThemeDefaults.defaultShapes) and cast the result to TextStyles or HotstarTextStyles. The fix is a rename to typographyLocal, not a new local. Adding a second local would mean providing both values at the theme root and keeping them in sync.

Because this is a rename, every consumer has to move together, including the compiled-style Java callers. I'll keep the replace-group keys and casts as they are. I still need to check where ThemeDefaults provides the value so that the provider and any preview or test themes switch over as well. A compile across modules is the main check here. A light snapshot of CountdownText can confirm that the display3 spans look the same.